Record search ignores the requested time window. A query over a period with no recordings still returns recordings from outside it, so users cannot narrow playback to the time they care about. Searches should return only recordings inside the requested From/To range, and an empty list when none fall in it.

The test helper `search(int channel)` always builds a fresh `RecordServer(0, 5, 1, 2)` and hard-codes `TimeFrom` and `TimeTo` to 2024 through 2030. As a result, no test checks whether the range is honoured, and the filtering fix in the search path elsewhere still has nothing covering it. I want an overload that takes `from` and `to`, with the one-argument form delegating to it. The overload should create the server only when `server` is null, so a second query in the same test goes to the same server. Otherwise the second call would replace the server and lose what it recorded as received. I am also moving the default upper bound to 2099. Once filtering is real, a default window that ends in 2030 could start dropping the records the server generates, which are probably stamped near the current time.

The test needs to pin down the empty case. After the normal channel 2 search and its checks on duration, path and the single "search channel 2" request, a second search on channel 2 for a window in March 2019 should return zero records. I put the received-count assertion before that call so the extra request does not disturb it.